The theme picker's background-name list repeats "kid namaz praying background" and "masjid moon background" in a second spot. This probably shifts every later label off its image. Two pressed-state gradient keys also use the wrong variant. Labels should match their images, and each pressed key should show its own gradient.

In ThemeCatalog, the array of background display names has "kid namaz praying background" and "masjid moon background" on one line, then again right after "man praying background". That duplicate pair very likely makes the name list two entries longer than its companion drawable list, so every name after that point probably lands on the wrong picture. I'm deleting the repeated pair and keeping "man praying background" on its line. I'm not inserting placeholder images to match the list. I still need to confirm the drawable array has no matching duplicates and that both arrays end up the same length.

In gradientKeysPressed, every entry uses the "b" pressed drawable except index 1 (gradient_2a_pressed) and index 10 (gradient_11a_pressed). Those two look like typos, so I'm switching them to gradient_2b_pressed and gradient_11b_pressed. I need to check that both resources exist. A test should assert that the name array and the image array have equal length, and that every gradientKeysPressed entry is a "b" variant.